The discovery live-play screen no longer builds against the current shared player, permission, device and media-saving code. Several helpers and callbacks it relies on have new names or a new calling style, and other play screens have already been moved over. This screen needs the same update so that it compiles and keeps its behaviour. That behaviour covers the hidden title bar, the preview picture, the stream choice on resume, the permission prompts for snapshot and recording, the hub check, and the save toasts. Without the update the module cannot be built at all.

This fragment still calls the old surface of the shared code. It hides its bar with setToolbarVisible. It shows the preview through a static ImageDisplayManager.showPreview. The player callbacks onPlayCommand, onPlayStateChanged and onStateRefresh are guarded by isReady. On resume it starts the stream with player.play. Permission is requested through PermissionUtil.checkAndRequest. It implements DeviceCallback.onDevice and MediaSaveListener.onComplete, and it builds the record path from player.getChannelId. The neighbouring screens already use the newer names. The alarm detail screen uses getDevice with onDeviceLoaded, the cruise view uses save with onSaveResult and PermissionUtil.requestPermission, and ImageDisplayManager is now a singleton with getInstance and displayImage. So this file is the one left that will not compile.

The fix is a rename pass that keeps the logic of every call site as it is. The alternative would be to bring back the old names as thin wrappers in the shared classes, which would keep two spellings alive. The other screens have already gone the other way, so I follow them. The anonymous DeviceCallback and MediaSaveListener classes matter most here. If I left onDevice or onComplete in place, the @Override would fail, or the class would not implement the abstract method. Renaming them to onDeviceLoaded and onSaveResult keeps the hub_id early return and the success toasts wired up.

Several renames need a closer look than a simple substitution. The first is isActive in place of isReady. I probably want the same "fragment attached and usable" meaning, and I need to confirm that in BasePlayFragment. If isActive is stricter or looser, play-state events could be dropped or handled at the wrong time. The second is switchStreamType in place of play. The resume path still passes savedPlayType when it is not -1 and falls back to 2 otherwise. I still need to check that switchStreamType actually starts playback from a stopped player and does not only change a running stream. The third is getChannel in place of getChannelId. The record path must still be keyed by the same channel value, because the captured picture lives at path plus ".jpg" next to the video.

The preview goes through the new displayImage. That method picks the newest "id-channel-" snapshot in the snapshot directory. Only when there is no snapshot does it use the device's cloud image, and that fallback applies only if the view is a SimpleDraweeView. I need to check what type yuvImageView really is. If it is not a Fresco view, a device with no local snapshot shows no preview image, so I should confirm that matches what the static helper did before.

The permission calls keep the same arguments. Permission 2 is requested with code 1. In the snapshot path nothing is captured, and in the record path it returns before a capture is prepared, so the user still has to tap again after granting. The recording condition stays the same: only a player whose getRecordState is 0 starts recording. The other files in this migration move to the same vocabulary, and the ones not listed still need to be compiled to make sure nothing else uses the old names.

A test should pin down the following. The module builds. A play-state or state-refresh event arriving while the fragment is inactive is ignored. Resuming with no saved stream type requests type 2. Capture without permission requests it and records nothing. A recording's path is derived from the device id and channel. A device with a hub_id is skipped silently in the device callback. A successful save of a video shows the record-saved toast.